ToolbarNavigationBinding, like the other generated binding bases, does not line up with the data-binding library the project actually builds against. It needs the library's real base class and real default-component accessor, so the toolbar navigation layout compiles and inflates again.

Today ToolbarNavigationBinding extends ViewDataBinding, and its three-argument inflate calls DataBindingUtil.d() before delegating to the four-argument overload with a null component. Probably neither name matches what the library on the classpath exposes. In that library, the base binding type appears as androidx.databinding.r_2, an unclear name, and the accessor is getDefaultComponent(). So I point the superclass at the fully qualified r_2 and call getDefaultComponent(). The qualified name avoids touching the imports. The ViewDataBinding import may now be unused and is worth a look. The same fix is going into the sibling bases, such as ProfileDetailsBinding and OtpVerificationBinding.

I leave the delegation itself unchanged. The bindingComponent overload still skips the default-component call, as its comment says. Some siblings, such as GuidedListBinding, CardInfoBinding3 and RecyclerListBinding4, only get the accessor rename, so their superclass needs a separate check. A test should confirm that the class compiles and that the three-argument inflate returns a usable binding with the four nav ToolbarItem bindings populated.